On the party theme add screen, two things misbehave. Long-pressing an attachment in the gallery opens the delete dialog, but on release the attachment's preview popup also opens, so both appear together. On Android 7.0 (API 24) and later, the bottom popup does not sit at the bottom of the screen. It shows up far higher, or partly off-screen. A long press should only offer deletion, and the popup should sit flush with the bottom edge on every supported API level, as it does on older devices.

The long-click listener on videoGallery calls adapter.delDialog(position) and then returns false. The existing comment says this leaves the press unconsumed, so the item click listener also runs on release. That listener calls adapter.initPop, which opens a preview. So one gesture starts both delete and preview. The fix is to return true so the long press counts as consumed. The item click still handles a normal tap, and the comment needs rewriting to match. LearningDataAddActivity and SendNoticeActivity have the same listener and need the same change.

For the popup, the API 24+ branch measures the content and calls showAtLocation with Gravity.BOTTOM and a y of mHeightPixels minus popHeight. With BOTTOM gravity, y is counted upward from the bottom edge. Passing nearly the whole screen height therefore pushes the popup toward the top. The offset was clearly worked out as a distance from the top. I could keep BOTTOM and pass 0, but that drops the measurement the branch exists for. Switching to Gravity.NO_GRAVITY keeps the offset and makes y count from the top, which is the smaller change and matches the intent. The comment about the measured height also needs updating.

The same Gravity.BOTTOM plus offset call appears in several sibling activities, including HotNewsAddActivity, ThemeClaimManagementListActivity, BranchManagementFormActivity, MeetingStatisticsListActivity, OutsideBoxAddActivity, PartyFormActivity and SendNoticeActivity. They need the same fix. One edge case: dm.heightPixels may not include the navigation bar on some devices, so the exact bottom alignment still needs checking there. Tests should confirm that a long press shows only the delete dialog, a tap still previews, and the popup's bottom lines up with the screen bottom on API 24+.